On devices running Android M or later, denying storage access traps the user. The app asks for storage again right away, and it keeps asking until the user grants it. It never moves on to the contacts request. A denied storage request should be accepted and not repeated, and the contacts permission should be requested next.

Right now `requestStoragePermissions` asks for WRITE_EXTERNAL_STORAGE with request code 100 whenever that permission is not granted. The result handler for case 100 calls `requestStoragePermissions()` again no matter what the outcome was. After a denial, storage is still not granted, so the same storage request fires again. The flow loops on storage and never reaches the contacts request, code 101. The fix is in case 100. Instead of re-entering the method, it checks WRITE_CONTACTS directly and asks for it with code 101 only if it isn't already granted. Calling back into `requestStoragePermissions` would re-check storage first, which is exactly what causes the loop.

The comments at the top of `requestStoragePermissions` and on case 100 need rewording so they no longer describe the re-entry. Case 101 and case 102 stay untouched. The existing test checks for the repeated storage request, so it has to be rewritten. The new test should deny storage once and then assert that the last request has code 101 and that it asks for WRITE_CONTACTS.